The adapter that builds the game results block in the stream sets view visibility with bare integers (0, 4, 8). The code can only be read with the help of comments that explain what each number means. Other UI classes use the same pattern. I want these calls to use the named Android visibility states so the intent is obvious, while on-screen behaviour stays exactly the same.

In GameResultsAdapter, the count text is hidden with setVisibility(4) when the game_stream.show_count property is false. When the results list is empty, the root view gets 8, and otherwise it gets 0. When the result count is above game_stream.results.display_amount, expandButton and collapsedPadding are toggled between 0 and 8 in opposite directions, and the container background is switched between the expanded and collapsed drawables. The numbers are correct. They just hide the meaning, which is why comments like "4 is INVISIBLE" exist. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so the behaviour doesn't change. The INVISIBLE-versus-GONE choice for the count text matters, because the count keeps its space when hidden, and I keep it. I keep the nearby comments too, since they still explain why each state was chosen.

This file probably already imports android.view.View because it works with views, but I need to confirm that. Some of the small listener classes need the import added. The same replacement applies to GamerListAdapter, HiddenGamersAdapter, LanravoDialogActivity, TermsOfServiceDialogActivity and the animation and drawer listeners. I'm not changing any logic, so existing tests should keep passing. A useful check would assert that the count text is INVISIBLE rather than GONE when hidden, and that the expand button and padding swap correctly around the display_amount threshold.